Several Flutter channel tests each write their own copy of the page's side of a method call: a channel on the engine's Dart side plus an anonymous result that records success, error or "not implemented". The copies already differ in how they report an error. I want one shared way to make that call, so each test reads as the call and its expected answer.

In FlutterAppActivityTest the check for the absent cloud-drive key builds a MethodChannel on the local engine's Dart side for UsCallHandler.METHOD_CHANNEL. It invokes GET_CD_PARAM with an inline MethodChannel.Result that writes into a one-slot array, then asserts the slot equals 7. FlutterChannelsTest has a private call helper that does the same over FlutterBoost's engine and idles the main looper. TransmissionRecordsTest and FlutterPageChannelsTest repeat the pattern again. Each copy marks errors its own way: one stores the bare code, another prefixes "error ", and FlutterChannelsTest starts from "unanswered".

I'll put this in a single shared page-side helper in the flutter feature package. It gives a blocking call that returns the answer, and a deferred form that hands back the slot, for FlutterPageChannelsTest, whose answer arrives later from a worker. Then the test only asserts that call(...) equals 7. One thing needs a look: this test registers a handler on its own local engine, and the helper probably reaches the engine through FlutterBoost, so both have to be the same engine or the call goes unanswered. The test still clears the handler on that engine and checks that the activity is not finishing.